When a request is opened from the request search view, the logic that picks its type is written twice. The type comes from the search filters when one is set, and otherwise from the selected request. The two copies sit in the two navigation branches: one for requests pending information, one for all other states. This duplication makes the fallback easy to change in one branch and forget in the other. The type choice should be made once, with the same result for both routes and no change in behaviour.

Right now, after setting the view caller on solicitudBean, the handler checks whether the request's estado is INT_01_CUR_PEND_INF. Each branch then runs a lambda inside getUI().ifPresent. In each lambda, the first thing it does is compute tipoSolicitud the same way. It uses solicitudesFilters.tipoSolicitud when that is not null. Otherwise it uses solicitudBean.getSolicitud().getTipoSolicitud(). After that, the lambda maps the codigo through TpSolicitud.fromString and falls back to NUL. The two expressions are identical, and the explanatory comment is attached to only one of them.

I plan to compute tipoSolicitud once, right after setViewCaller and before the estado check, and keep the comment with it. Both lambdas then use the shared local. It is assigned once, so it is effectively final and the lambdas can capture it. I considered factoring the whole lambda body into a helper that takes the route prefix, since the code suggests it. But the branches still differ in their route handling, so I'm keeping this change narrow. One small difference: the value is now read before ifPresent, so it is evaluated even when no UI is present. Evaluating it has no side effects beyond reading the two fields, so the outcome doesn't change.

The null handling stays the same. If both sources are null, getCodigo() still throws inside the lambda, as it did before. A test should cover three cases. With a filter type set, both states route using the filter's type. With no filter type, the request's own type is used, for example HIP gives "solicitud-alta-hip" in INT_01_CUR_PEND_INF and "solicitud-hip" otherwise. An unmapped code gives no suffix.